In the phone-number field of the login dialog, the number is shown in space-separated groups. Deleting or typing a digit in the middle of the number regroups it, but the cursor does not stay where the user was editing. Typing a correction then lands in the wrong place, so fixing a mistyped digit is awkward.

The formatter on et_phone probably rebuilds the whole text on every change, with spaces after the first three digits and then after every four. It then seems to drop the cursor somewhere fixed, likely at the end, instead of where the edit happened. Keeping the raw character offset would not be enough either, because the spaces move when digits are added or removed. The cursor can end up on the wrong side of a space. I plan to count the digits that sit before the cursor in the edited text, regroup, and then put the cursor after that many digits in the new text. A reformat that retriggers the watcher has to be guarded, and a cursor at the very start or end has to map cleanly.

The test sets the test phone, deletes one character inside the second group, and expects "138 0138 000" with the cursor still at 5. It then inserts "9" at 5 and expects "138 0913 8000" with the cursor at 6, right after the new digit.